Two RongIM entry points in the chat part of the app have no working handling. When RongIM opens an aggregated conversation row, it sends a view intent of the form rong://<package>/subconversationlist?type=<type>. Nothing is known to handle that intent as the list of that one conversation type. A push from a person should show a notification with the sender's name and the text, and tapping it should open that chat. Pushes from the app's own modules, senders 1001 to 1020, should not show a RongIM notification, because the app handles those itself.

The chat tests already reach contacts and chat the way the app does. They sign in through classHome, wait for RongIMClient to report the user id, and open ChatActivity to check the conversation lines. Two paths RongIM uses on its own are still uncovered: the sub-conversation list and system pushes. I need a screen for the first and a receiver for the second, and tests that reach both the way the system would, not by starting a class directly.

For the sub-conversation list, RongIM sends a view intent with the rong scheme, the app's package as host, and the path /subconversationlist carrying a type query parameter. That only works if the manifest declares an activity with a matching intent filter. So the test helper should first ask the PackageManager to resolve the intent and assert that the resolved class is the new RongSubActivity. Only then should it build that activity with the same intent. Building the activity straight from its class would pass even with a missing or wrong filter, and that is exactly the failure I want to catch.

The screen itself should host SubConversationListFragment and set its title from the type: "群组" for group and "私聊" for private. The test should pin that down. It sends one group message to 1001001 and one private message to 2001, then checks that each list shows only its own type's text, "明天春游" or "王老师好", and not the other's. The query values are lowercase. It is worth checking how RongIM spells types in that parameter, and matching case-insensitively, so an unexpected spelling doesn't leave an empty list. Clicking the first row of the private list should start ChatActivity titled "王丽". That proves the row click goes through the app's own chat screen.

For pushes, RongIM broadcasts PushMessageReceiver.ACTION_MESSAGE_ARRIVED to the package. The app needs a receiver subclass registered for it. The behaviour to fix is the split by sender. Module senders in the 1001 to 1020 range, which the test comment names, are the app's own notices and must not produce a notification. A person such as 2001 should produce exactly one. Its content title should be the contact's display name, "王丽", resolved from the sender id rather than the raw id, and its content text should be the pushContent. Its content intent should start ChatActivity for that target when sent. I should check whether the receiver also has to report the broadcast as handled, so RongIM doesn't post its own default notification on top of the app's one. A duplicate would break the count of one in the test.

The test pins this down by broadcasting with senderId, targetId and pushContent extras. After idling the main looper, it asserts that the notification count is zero after the 1005 push and one after the 2001 push. It also checks the title and text, sends the contentIntent, and takes the next started activity as a chat titled "王丽". The CanceledException from send is wrapped in an AssertionError so the test fails clearly.

Besides the test, the new activity, the receiver and their manifest entries have to be added. The sender range boundaries need a careful look so that 1020 is still treated as a module and 1021 is not. Separately, SimpleTrvActivity's right-hand text for flag 23 currently starts EditAllChatActivity and then still calls setAllRead. Only flag 14 should mark questions read, so that needs an else.